Tapping the action buttons on a mobile ticket runs the wrong action. A plain button check-in is probably being recorded as a staff check-in. Activating a QR ticket or a staff-confirm ticket probably does not open the screen it should. Each button needs to run its own action so that tickets are checked in, shown or confirmed as the user intended, and the server records the right check-in type.

TicketClickListener.onClick switches on viewAction and hands a TicketActionTask an action code. The codes do not line up with the cases, and the current mapping is 0→1, 1→2, 2→4, 3→3, with default→0. The comment above the default case records that mapping without questioning it, so the lookup table itself is probably what is wrong. Judging by the expectations that need to hold, the actions are crossed. A check-in should come out as "BUTTON", not "STAFF". Activating a QR ticket should open the entry-code sheet, and the second ticket's activate button should raise the staff confirmation dialog. The correct mapping is 0→3, 1→2, 2→0, 3→1, with the default going to 4. Case 1 keeps code 2.

I'll fix this in the listener rather than renumber the codes inside TicketActionTask. Other callers may rely on those codes, and that still needs a look. I'll also rewrite the comment so it states the new table. Case 3 has no break, but it is the last case, so nothing falls through. Tests should pin down the results of each action: a button check-in recorded as BUTTON; the QR sheet showing a bitmap with a FLAG_SECURE window; a wrong staff code showing the wrong-code toast and leaving the ticket ISSUED; and the right staff code checking the ticket in.